The title menu never shows the extra row for opening the game's WAP page, even when the application descriptor defines a WAPURL property. When that property is present, the menu should gain a seventh row that asks the phone to open that URL and leaves the player on the title screen. Without the property, the menu should keep its usual six rows.

The Sound widget chooses between the plain label set and the extended one by checking GameUtil.extended before it fills items. Nothing in that widget sets the flag from the descriptor, so it probably stays at its default and the WAP row never appears. I will set GameUtil.extended from whether Midlet.readProperty("WAPURL") returns non-null, just before the check. Doing this each time the items are filled, rather than once at startup, means the menu follows the descriptor's current state. It also means a test that adds the property and then removes it does not leave the extended menu in place for later tests. When the property is missing, the flag is false and the plain labels are used as before. Whether other code sets or reads GameUtil.extended still needs a look.

The test starts the phone and reaches into the emulator's jad attributes to put in WAPURL. It registers a message listener, because the emulator probably reports platform requests through its message facility. It then chooses row 5, which should now be the new row, and waits for a message. It checks that the message text ends with the URL and that the scene's currentState is still 0. A finally block removes the property again.